The countdown helper is called as an extension on the activity, with parameter names (totalTime, onCountDownEnd) that read poorly and differ from the other timing and animation helpers. Call sites should pass the activity explicitly and use clearer names, so every countdown call reads the same way across the codebase.

Right now NegativeCollector schedules the bubble dismissal by calling fragment.requireActivity().countDown(totalTime = 4, onCountDownEnd = BubbleCountDownEnd(fragment)). The countDown helper is changing shape: the activity becomes the first argument instead of the receiver, and the callback parameter is renamed to action. Other call sites move the same way, such as the guide step that passes 1 and 500 and the subscribe dialog in MainActivity. Related helpers are getting clearer names too: onTick and period on CountDownCoroutines, onUpdate and onEnd on the animation helpers. So this file only needs its one call updated, passing fragment.requireActivity() and 4 by position and BubbleCountDownEnd by name. I also reword the comment so it no longer mentions the old totalTime name.

The behaviour should stay the same: the same activity, a count of 4, and the same end action. A test should check that BubbleCountDownEnd still fires once when the countdown ends, and that it is still tied to the activity's lifecycle. I still need to check how the new countDown scopes its coroutine. Any callers elsewhere that still use the extension form will fail to compile, which makes them easy to find.